When a source is configured for IMA DAI, the caller still has to set a separate fallback URI on the DAI properties, even though the source's own URL is the natural stream to play if IMA fails. The source's URL should serve as the DAI fallback automatically when none is given.

Today the DAI test builds its properties, calls setFallbackUri with a parsed fallback URL, and then loads a source via daiSource(dai). The source's own URL plays no part in the fallback. When IMA returns an error, only a fallback set explicitly on ImaDaiProperties gets played. So every caller has to repeat the stream URL, and a source whose properties lack a fallback has nothing to play on failure. I fill this in when SourceBuilder builds the Source. It is the one place where the MediaItem's localConfiguration uri and the DAI properties meet. I do it only when imaDaiProperties is non-null, no fallback is set yet, and the built MediaItem has a localConfiguration. That way an explicit fallback still wins, and a source without a URL is left alone.

With that in place, the test no longer needs to call setFallbackUri itself, so the Uri import goes away. It builds the source with SourceBuilder, using the fallback URL as the source URL and setting the DAI properties on it. The test should still check the points the existing assertions cover: the wrapper exists and no media item is queued before IMA answers. It should then check that the source's own stream plays after IMA fails. daiSource may still be used by other tests, so it stays as it is.